The document upload screen identifies the four documents (driving licence, Aadhaar card, registration certificate and account details) by the bare numbers 1 to 4. These numbers appear in the button handler, in the upload dialog's camera choice and in the result handling. Nothing ties them together, and nothing shows they cannot clash with the camera request codes. Each document should be identified by a named value so the three places clearly agree. Behaviour must not change: every button still uploads its own document, and camera results still reach their own branches.

Today `onClick` calls `showUploadDialog` with a literal: 1 for the licence, 2 for Aadhaar, 3 for the RC and 4 for account details. The dialog's camera button switches on that same `requestCode` and maps it to `Constants.CAMERA_DRLL`, `CAMERA_ADH`, `CAMERA_RC` or `CAMERA_AD`. In `onActivityResult`, a non-null `data.getData()` together with `requestCode` 1 to 4 picks the upload field name, such as "driving_licence" or "aadhar_card". After that come the `Constants.CAMERA_*` branches. The gallery path probably also launches with this same `requestCode`, so the number is a contract spread across three places. The camera codes already have names and the gallery codes do not.

The danger is a drift or a collision that goes unnoticed. If a CAMERA_* value ever equalled 1 to 4, a camera result that carries data would be sent down the gallery branch with the wrong field. A mistyped literal in one place would also quietly upload a document under the wrong name. I'm routing all three sites through `Constants.UPLOAD_DRLL`, `UPLOAD_ADH`, `UPLOAD_RC` and `UPLOAD_AD`, so these codes sit next to the camera ones. There, keeping the two sets distinct is something a reader can check at a glance. I'm not adding a local enum or a map. The request code has to be an int for the activity result API, and the class already reaches into `Constants` for the camera codes.

The inner `switch` needs compile-time constants, so each UPLOAD_* must be a `static final int` with a constant initializer. I still need to confirm how they are declared in `Constants`. The four values must differ from each other and from every CAMERA_* code. They should also stay small, because request codes launched through a support activity are probably limited to the lower 16 bits. Keeping 1 to 4 is simplest. I also need to check whether any other code in this class, outside these hunks, still passes or compares the raw numbers, such as the place where the gallery intent is actually started.

A test should pin down the mapping. A gallery result under each UPLOAD_* code with a content URI should call `uploadPic` with the matching field name. A result under each CAMERA_* code should still reach its camera branch, for example the Aadhaar one. Tapping each upload button should open a dialog whose camera option dispatches the matching CAMERA_* code. A simple assertion that the UPLOAD_* and CAMERA_* values form disjoint sets is worth adding too.